The DNS code screen's view binding has a generic, numbered name (FormFieldsBinding2), and its concrete implementation is named InputFormBinding. Neither name says which screen it belongs to. Give the binding and its implementation names tied to the DNS code screen so readers can find and trust them.

DnsCodeFragment holds a lateinit binding of type FormFieldsBinding2 and creates it in onCreateView through FormFieldsBinding2.inflateLayout(inflater, container, false). The abstract binding class keeps view references for a title, subtitle, input field, hint, input layout and error label. Its concrete subclass, InputFormBinding, does not line up with the base name at all. The "2" suffix suggests there was some earlier variant, but it is unclear which one, and the name does not say what the binding is for. I am renaming the abstract class to DnsCodeBinding and the implementation to DnsCodeBindingImpl, which follows the usual binding/Impl pairing.

Only names change. The static factories bindToView, bindToViewWithComponent and the inflateLayout overloads keep their signatures and still inflate AppResources.LayoutIds.LAYOUT_FORM_FIELDS. Because of that, the constructor argument order and the slot casts have to stay exactly as they are. In the fragment I only need to swap the import, the field type and the inflate call. Any other users of the old names probably need a search too, and so does whatever maps the layout id to the Impl class. A test should inflate the fragment and check that the binding's views resolve.